In the spot-read settings dialog, the small indicator dots beside the evaluation-count and evaluation-interval sliders do not reliably show the slider's current value. When the user moves a slider back down, dots that were already green stay green. The interval slider also cannot show its second step, because its value is capped at 1. The dots should always show exactly the selected level: gray for 0, first dot green for 1, both green for 2. Users rely on these dots to read their setting at a glance.

When evaluation is on, the dot-refresh code reads `seekBar3` (count, `num == 2` branch) or `seekBar4` (interval, `num == 3` branch) into `currentNum` and colours the dots. For a value of 1 it turns `evaluateNumDot1` or `evaluateIntervalDot1` green and leaves dot 2 alone. For the fallback (0) it grays dot 2 and leaves dot 1 alone. Because each branch changes only some of the dots, going from 2 down to 1 leaves dot 2 green, and going from 1 to 0 leaves dot 1 green. The displayed state then depends on history, not on the current value.

The interval branch has a second problem. `currentNum` is clamped with `if (currentNum > 1) currentNum = 1`, so the `== 2` case can never run and the second interval dot never turns green. The branch already has a case for 2, so the clamp should allow 2. I am raising it to 2, not removing it, so it still guards a bar whose max may be larger; I still need to check seekBar4's max. I am keeping the explicit if/else structure and setting both dots in every branch, rather than rewriting it as a loop. The existing pattern of one `ContextCompat.getDrawable` call per dot is easy to read, and there are only two dots.

Edge cases are mostly round trips: 2→1→0→2 on both bars should always end with dots matching the value. A test, probably a UI test, should move each slider through 0, 1 and 2 in both directions and check each dot's background. For the interval bar it should also check that a progress of 2 shows both dots green. The else branch that runs when evaluation is off is unchanged; I am leaving it as it is.